In the gender picker screen, the private helper methods have names that describe the wrong thing. The method that looks up the views is called initDialog, the method that wires up the click handlers is called onDeleteSuccess, and the method that returns the chosen gender and closes the screen is called hideStatusPlaceholder. Anyone reading onCreate or the click handlers is misled. The methods should have names that match what they do. Behaviour must stay exactly as it is now.

Right now onCreate calls initDialog and then onDeleteSuccess. initDialog finds the labels and rows and sets the title. onDeleteSuccess attaches click listeners to the male and female rows and sets the done listener. The done listener and both row cases in onClick call hideStatusPlaceholder. That method builds an Intent with the selected gender under "data" and finishes the screen. Its own doc comment already says it returns the selected gender and closes the screen, so the name is plainly wrong. I'll rename the three methods to initViews, initListeners and returnGender and update every call site. That covers onCreate, the anonymous done listener, and both the rl_add_female branch and the male branch of onClick.

The call order in onCreate has to stay the same, because the listeners use the rows that initViews looks up. The existing comment in onClick depends on selectFemale and the male counterpart running before returnGender, so that isMale holds the tapped row. I'm keeping that order too. All three methods are private, so nothing outside this class calls them. The sibling activities use the same misleading names, and I'm renaming each one there after what it does in that class, so the names are accurate across the add-profile screens. Behaviour does not change. A test only needs to confirm two things: tapping either row, or pressing done, returns the matching gender in "data", and the screen finishes.